The ID-card upload screen builds Glide request options for each cropped image (front, back, hand-held) and then never applies them. The image previews load without them. This leaves dead locals and unused imports that trigger compiler warnings and mislead readers into thinking the previews are circle-cropped. Clean this up without changing how the previews look.

In the crop-result handling of UserBecomeWalkDogPersonActivity, each of the three branches stores the first path from Durban.parseResult into frontImagePath, backImagePath or handImagePath. It then creates a RequestOptions with circleCrop and DiskCacheStrategy.DATA, but calls Glide.with(this).load(path).into(...) without ever passing those options. So the options are dead. The previews really render uncropped, with Glide's default caching. One option is to apply the options with .apply(requestOptions). That would change behaviour: the ID-card previews would suddenly become circles, which is probably wrong for a document photo. So I'm deleting the unused locals rather than wiring them in. Once they are gone, the RequestOptions and DiskCacheStrategy imports are unused here too, so they go as well.

The same kind of dead local shows up elsewhere. There is an unused overlay lookup in MyOrderMapActivty, an unused cy in SelectTimeMonthView, and unused month/Calendar values in SelectDateDialog. I'm removing those alongside this one. Nothing observable should change. A check only needs to confirm that the three previews still load the chosen paths into cartPreImage, cartBackImage and handImage, and that the file compiles without unused-variable warnings.